In the photo editor's face editing, resetting the beauty levels leaves the beauty slider where it was. The smoothing and whitening go back to zero, but the slider still shows the old position. The slider should drop back to zero whenever those levels are reset, so the control matches the picture.

In EditActivity there are two places that reset the face work. One of them comes with a comment about starting from zero again. The other follows redrawing the image with workBitmap and also clears faceEdited. Both set smoothLevel and whiteLevel to 0 and then hide the smallfaceview. Neither touches the sb_beauty SeekBar, so its progress keeps the last user value. The UI then claims a beauty strength that is no longer applied, and the next drag starts from that stale position.

The simplest fix is to call setProgress(0) on the cached sb_beauty SeekBar right after each level reset. That way the view matches the fields at the moment they change. I still need to check whether the SeekBar's change listener recomputes and re-applies beauty when progress is set from code. If it does, setting it to 0 should just agree with the reset. A test should do a reset in each path and assert that sb_beauty reads 0 and that the image is not reprocessed unexpectedly.